Several callback overrides in PSListenerImpl still use placeholder parameter names such as arg0 and arg1. They say nothing about what each argument is, and that makes the listener hard to read and to fill in later. Each parameter should get a meaningful name that matches its role. Signatures and behaviour must stay the same. That includes the logging in controlCommand.

PSListenerImpl implements PSMessageListener. Most of its overrides are empty bodies or return null. Several still carry generic parameter names: onSetEpisodeExit, onSetDelayExit, onUpdateLyric, onStoreImage, onSetVideoSpeed, controlCommand and onSaveAudioAlbum. controlCommand is the only one that reads its argument. It logs the command string through MSLog with LogType.MS_FROM_PHONE and returns null. When someone later adds behaviour to these stubs, arg0 gives no hint about whether the value is a URL, a session or a duration.

I'll rename the parameters by role: url and session, delayMs and session, lyric, url and outputStream, speed, and cmd. The delayMs name assumes the long is in milliseconds. I should confirm that against the interface or its callers, or fall back to a unit-free name. The same goes for url on onStoreImage, onSaveAudioAlbum and onSetEpisodeExit. I'm probably right about these but should check the interface declaration. Java parameter names don't affect overriding, so the interface and its callers need no change. The only code reference to fix is the log concatenation in controlCommand, which must use cmd. Types, throws clauses and return values stay the same. A compile confirms there is no behaviour change, and an optional test can check that controlCommand still returns null.